The homework papers test checks that the list loads more rows, but it never checks what happens when a row is tapped. The test should confirm that in normal mode a tap opens the result screen for that paper, and that in delete mode a tap opens nothing.

Right now the test in HomeworkTest taps "more", waits for the page to load, and asserts that the new text (谢军, 数据加载完成) is there. Nothing covers row taps, so a broken click handler would go unnoticed. Row taps drive the main flow from this list, and delete mode has to suppress that flow. I'm extending this test instead of writing a new one because the list is already loaded with more than one row here, so no setup needs repeating.

The plan is to tap row 1 and use Robolectric's shadowOf(papers).getNextStartedActivity() to read the started Intent. The test asserts that its component is GdouTeacherTestHomeworkpaperInfoTestResultActivity and that its PaperId extra is "p2". That extra is probably the second paper from the test fixture, and I still need to confirm it. Next, clicking GdouTeacherTestHomeworkpaperInfoGetRightButton should switch the screen into delete mode. After that, tapping the same row should start nothing, which assertNull checks. Because getNextStartedActivity consumes the Intent it returns, the null check really does test the second tap. The test needs imports for Intent, shadowOf and assertNull.